The plate-scale nutrition screen has several faults when a food is weighed and added to the plate. A nutrient row can turn red even though it is well under its daily goal. Typing a lone "." as a manual weight is not handled cleanly. When the unit is not grams, the added plate item pairs a gram figure with the shown unit. SmartPoints (spv) and alcohol are lost once the weight changes. The plate should get the right amount in the shown unit, points for the actual weight, and warnings only when a goal is reached.

Today refreshFoodItem in NutritionInfoPBFragment rebuilds foodItem from the per-100 g base, but it stores weightInGrams straight into f.weight while setting f.weightUnitType to the current unitType. For any unit other than grams, the item is then inconsistent. It also copies fiber, sugar and protein from foodType100g but not spv or alcohol. Because the result replaces foodItem, those fields are gone for every later rescale. The red/black colouring compares each DV against a DNG value (for example sugarDV against sugarDNG), and in practice that does not match "goal reached". I will switch each check to DV at or above 100, which reads as the percentage of the goal.

For the weight I divide by the per-unit gram factor that Home already uses on its rows, HomeFragment.GRAMS_PER_UNIT, so both screens agree. A conversion table private to this fragment could drift from Home's. For the manual-entry dialog, the snackbar fragment currently calls Float.valueOf unguarded, so "." throws. I will catch NumberFormatException there and return, which leaves the dialog open. The plate dialog and the goals fields probably need the same treatment, and I still need to check them.

In the plate test I give the apple 4 g sugar and 2 spv per 100 g, then place 250 g. In unit 5 the reading should be "250", and in unit 6 it should be "241.55". In unit 1 it should be "0.250" with 130.00kcal, and sugar should be black because 10 g is 40 % of a 25 g goal. A "." entry must keep the dialog showing. After entering 0.4, adding to the plate must give weight 0.4, weightUnitType 1 and spv 8.